The waybill goods screen can crash in two places. One is when the location permission result comes back with an empty grant array, which happens when the request is interrupted. The other is when the net weight field holds text that is not a number. The rationale check also looks up coarse location, though the request is probably for fine location. The screen should show the right prompts instead of crashing.

In the permission callback, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled, and then that read throws. I'll require a non-empty array before testing for denial. The rationale lookup passes ACCESS_COARSE_LOCATION. If the app actually requests ACCESS_FINE_LOCATION, and I should check the request site to confirm it does, then shouldShowRequestPermissionRationale answers for the wrong permission and can pick the wrong one of the two dialogs. Switching it to fine location keeps the check matched to the request.

On submit, the code rejects an empty netWeight and then calls Double.parseDouble directly. Input like "." or "1.2.3" throws NumberFormatException. Rather than add a separate error message, I'll catch the exception and treat the value as 0. That way the existing "请输入大于0的货物净重" toast covers malformed input too. Tests should cover an empty grantResults array (no crash and no dialog), a denied fine-location result (the correct dialog shows), and netWeight values "abc", "0" and "-1" (each shows the positive-weight toast).